Several places in the app hard-code the same details: the SQLite database name "db_Simprega_CT", its schema version 30, the app identifier "Simprega_CT" sent to the server, and literal tab numbers for each fragment. These include the upload screen, the sync screen, the selection, registration and review screens, the general helper class and the web interface. To rename the database, bump its version, reuse the code for another app, or reorder tabs, someone has to edit every copy by hand, and a missed one fails silently. Each of these values should be defined in one place.

Today the upload fragment builds a DBHelper in three places with the literal name "db_Simprega_CT" and version 30. It registers itself in Constants.MAP_FR under key 2 and sets Constants.tab_active to 2. When uploading the database file it sends "Simprega_CT", upper-cased with spaces turned into underscores, as the APP field. The other fragments, FuncionesGenerales and WebAppInterface repeat the same DB name and version, and FuncionesGenerales also repeats the app name. Each fragment also carries its own tab number: 0, 1, 4, 7 and so on. The version argument matters most. If one helper ever passes a different number than the rest, SQLiteOpenHelper treats it as an upgrade or downgrade, so the copies have to stay identical.

I'm moving these into Constants, since it already holds shared state like MAP_FR, tab_active, MyIMEI and cat_ubicaciones_name. The new entries are SQLITE_DB_NAME, SQLITE_DB_VERSION, SYS_APP_NAME and one named tab index per fragment, such as tab_subir_datos and tab_sync. I considered giving DBHelper a no-arg-style constructor with defaults. I chose not to, because that changes its signature for every caller, and plain constants keep each call site's shape.

The constants must hold exactly the current values: "db_Simprega_CT", 30 and "Simprega_CT". Each tab constant must equal the number its fragment uses now, for example tab_subir_datos = 2. The APP upload value should still come out as "SIMPREGA_CT". Whatever code reads MAP_FR or tab_active by number, probably in the main activity, still needs a look so it can use the same named indices. A test should check that the constants equal the old literals and that each fragment registers under its expected key.